The composable screens and content lambdas share one step: writing a layout node's composite key hash when the node is first inserted or when the stored hash differs. Every one of these places calls `b.m_2.v` to do it, and that name gives no hint of its purpose. Everywhere else in the same blocks, similar work goes through the readable `androidx.compose.runtime.RuntimeHelpers` calls. I want the key-hash step to read as clearly as its neighbours across all screens, with exactly the same runtime behaviour, so these blocks are easier to follow and maintain.

Every emitted layout node in these files follows the same sequence. The code sets the measure policy and the composition locals through `RuntimeHelpers.set` with the `a2.h_2` setters. Then comes a guard: if `composer.inserting` is true, or `composer.rememberedValue()` is not equal to the current key hash, it calls `b.m_2.v(hash, composer, hash, setKeyHash)`, where `setKeyHash` is `a2.h_2.f`. After that, the materialized modifier is set with `a2.h_2.c`. The comments around these guards say the hash is written only for a new node or when the stored value differs, so no write happens on an unchanged pass.

The problem is purely readability. The name `b.m_2.v` is unclear and does not say that it updates the key hash, while the calls on either side of it are self-describing. A reader has to infer its role from its position and from the guard. The same unclear call appears in ConfigScreenKt, HotWaterScreensKt, FeedbackContentLambda, DashboardBalanceCard, AboutScreen, ContentRenderer, ConfigTransferContent, and probably in further files with the same layout-node pattern.

My plan is to route the call through `RuntimeHelpers` under the descriptive name `updateKeyHash`, using the same argument order as today: hash, composer, hash again, setter. That keeps it next to `RuntimeHelpers.set` and makes each block read uniformly. I still need to check whether `RuntimeHelpers` already provides a helper with this name and shape. If it does not, I add one that simply does what `b.m_2.v` does now, so behaviour stays identical.

I considered folding the `composer.inserting || !areEqual(...)` guard into the helper itself. I am not doing that. Each call site keeps its own guard and explanatory comment, and I only swap the call inside it. Moving the condition would change the structure in many places and risk subtle differences, for example in how the equality check boxes the value. This task should be a rename, not a restructure.

A few details need attention because the call sites are not quite uniform:
- AboutScreen and ConfigTransferContent compare against `Integer.valueOf(hash)`, while other sites pass the hash straight to `Intrinsics.areEqual`.
- FeedbackContentLambda is Kotlin and uses `!=`.
- ConfigTransferContent names its composer `$composer`.

The helper's parameter types must accept all of these sites exactly as `b.m_2.v` does now, with no added boxing or conversion. In ConfigScreenKt and HotWaterScreensKt, `setKeyHash` is declared more than once in each file, and each declaration is reused across several nested nodes, so those references must stay as they are. I also need to search the whole project for any remaining `b.m_2.v` callers. Leaving a mix of both forms would defeat the point, and `b.m_2.v` itself may still be needed or may become unused.

A test should pin down the write condition. On first composition the key hash is written through the setter. On a recomposition with the same hash and no insertion, the setter is not called. When the hash changes, it is called again with the new value. A simple render check of a few screens, such as the config, hot-water and about screens, would also confirm that the nodes still get their modifiers and content after the change.